The flow single-work page no longer builds. The shared video player component, the base screen classes, the event bus and the utility helpers have been renamed and moved, and the page still uses the old player listener and source interfaces, the old lifecycle hooks, the old event fields and imports from odd short packages. The page needs to build and run against the current APIs again. It must keep its existing behaviour: only the current page plays, comment bubbles follow playback, and the pause timer, the more menu, seeking and the bottom operation button keep working.

Right now the fragment implements VideoPlayerListener and VideoSource. It drives SingleVideoPlayerFragment through calls on the holder's get(): isPlaying(), onSelected/startPlay, onUnselected/stopPlay, pause, resume, seek and openComments. It reads its arguments through the viewModel property, wires itself in through onCreateArguments with an afterBlock, and uses EventBus, Subscribe, the tab events and the display and click helpers from the packages i7, j8 and o8, whose names are unclear. The player module and the base screen now expose SingleVideoPlayerListener and PlayerSource, a getViewModel() accessor, onArgumentsReady, and a FragmentHolder that has a fragment property and an onAttached callback. The old code no longer resolves.

For the imports I switch EventBus and Subscribe to org.greenrobot.eventbus, which the file already uses for ThreadMode. FlowTabChangeEvent now comes from the main tabs package and TabSwitchEvent from components.custom. DisplayUtils comes from libraries.utils, where dp2px is now dpToPx. The click helpers become onClick and addPressEffect. The sibling single-work fragments are being moved to the same listener, source and onClick names, so I follow them.

I could keep the old names alive with thin wrappers, but that leaves two parallel vocabularies in the player API. So I port every call site: the bottom button's background, its onClick and ScreenRouter.doCommand, the more menu's SceneManager.openScene with screenNavigator, and the user tap through screenNavigator.openWithArguments. I keep the Base64 decode of the operation scheme as it is. Every viewModel.arguments becomes getViewModel().arguments. The bottom margin of the comment bubble stays at 26dp with no tags and 62dp with tags.

The player lifecycle calls are the subtle part. The selected path used to call onSelected and then startPlay, and startPlayback now covers both. The unselected path used onUnselected and stopPlay, and I replace it with destroyPlayer and then stopPlaybackAndReport. Leaving the Flow main tab must still only pause, through pausePlayback, and not stop. That distinction is written down in the comment and I keep it. onStart still resumes only when expanded was set and the page is visible on the Flow tab, now through resumePlayback. The player no longer offers isPlaying(), and the state I map it onto in updateComments and onStop is the isLoading property. I need to check that this property really tracks active playback, because both the comment gating and the expanded flag depend on it.

The events have changed shape. Tabs are now matched on tab.key against arguments.tabName, the page change carries index instead of position, seeking arrives as FlowValueUpdate with a value field, and progress goes out as FlowValueEvent. The parent pager's check becomes isCurrentPage. The source interface no longer has requestPrevious, requestNext or isAutoPlay, so those empty overrides go. getFile becomes a nullable getLocalFile, and the old getTitle, which returned the play URL, becomes getUrl. PlayerSource also wants isLocal, and I return true because this page always has either its local copy or the stream URL. onPlayerPause becomes onPause, with AccountManager.isLoggedIn. CommentAnimator's start and cancel become showComments and cancelAnimator. ConfigManager.getConfig() becomes baseConfig.

For tests, the important cases are these. A FlowPageChangeEvent for another tab key must do nothing. At the matching index the page starts playback and comments, and every other page stops and cancels them. A TabSwitchEvent away from Flow pauses without destroying the player. Stopping while playing on the current page sets expanded, and the next onStart resumes and clears it. A FlowValueUpdate seeks only the current page. Finally, the pause timer is armed only for logged-in users and cleared on play.